The WIP directory provider crashes with a NullPointerException in two cases. One is when it is closed before its server list was ever fetched. The other is when its action list is requested after connect found no actions. Both calls should return cleanly. For getActions, no actions should mean roles are off and every action is allowed, the same as isActionAllowed already treats it.

Two methods dereference fields that can legitimately be null. close() loops over m_Servers, but that list is filled only in getServers, so closing a provider that never fetched servers throws. getActions() loops over m_Actions.keySet(). connect leaves that map null when it finds no actions, and isActionAllowed already handles the null case while getActions does not. In close, the fix is to return early when m_Servers is null, because there is nothing to close. I would rather not initialise an empty list, since that would alter what getServers sees.

For getActions, I return null instead of an empty list. By the same convention isActionAllowed uses, null means roles are not enabled and everything is allowed, whereas an empty list would read as "no actions permitted." Callers of getActions probably need a look to confirm they handle null. Tests should check that close() succeeds on a fresh provider and that getActions() returns null when no actions were found.